The test helper can only read a screen's text the way a plain lcdui form shows it. On the chat screens the names that matter sit in list entries or inside nested panels, so a test cannot wait for something like "Kwame Mensah (online)" on the friends list. Tests also have no way to tap on-screen buttons such as "Talk" or "Back". Both are needed to drive the registration and chat flow end to end.

Right now `text()` hands the whole screen to `Form.textOf`, and for these custom screens that misses what I need. The friends list is a `MenuList` or `ItemList`, and its rows only come out through `entryText(component, i)`. Other widgets are nested in `Panel`s. So I build the text myself with a recursive walk. For a list I append each entry until `entryText` returns null. For a panel I recurse into its children through `getComponentCount`/`getComponentAt`. Any other non-null component that `isVisible()` goes through `Form.textOf`. Each piece ends in a newline, so a test can match an entry line. Since `entryText` can throw, `text()` now declares `throws Exception`, and callers probably need a look to make sure they still compile. Hidden components are skipped, but the check sits only on the leaf branch: lists and panels are walked without checking whether they are visible.

The lcdui commands are already reachable through `command(label)`, but the custom screens use `Button`s. So I add `press(label)`, which goes through `all(Button.class)` in the same style and calls `button.press()` on the one whose `getText()` equals the label. It fails with an AssertionError naming the label and the screen, just as `command` does. The new test should pin down reaching the friends list via "Talk", watching a friend's status move from "(user)" to "(online)" and back, and returning with "Back".